The sign-in and sign-up flows run outside LoginViewModel, but they cannot reach the view model's auth repository, analytics tracker or session state. They are already written against `viewModel.analytics` and `viewModel.sessionRepository`, so the login feature does not build. Those collaborators need to be reachable from the flows so that login and account creation compile and report their events.

Today LoginViewModel keeps `authRepository`, the analytics tracker and `sessionRepository` private, and the tracker is named `analytic`. The SignIn and SignUp continuations are separate classes that hold a LoginViewModel. They call `viewModel.analytics.trackEvent(...)` and read `viewModel.sessionRepository`, so they fail to resolve. I will make those three constructor properties public. I will also rename `analytic` to `analytics`, so the name the continuations already use becomes the real one, and update the init block and the LoginClicked branch to match. Passing the tracker and session into each continuation as separate arguments would also work. But the continuations already take the view model, so exposing its properties is the smallest change.

The measurement, hydration and achievements repositories stay private because nothing outside uses them. Alongside this, the continuations have to read `startScreen` instead of `promotionId` and use the `app.logging.AppLogging` import. A test should check that creating the view model tracks `create_account_screen_shown` with the placement from `startScreen`, and that LoginClicked tracks `login_button_clicked` in the same way.